The generated Hilt module holders for our view models, such as RemoveVehicleViewModelImpl_HiltModules, use annotation names like `dagger.h`, `dagger.hilt.e`, `dagger.multibindings.f` and component `b`. It is unclear what these refer to, so nobody can tell from the source which component a module is installed in or how a view model is keyed. Every one of these holders should use Dagger and Hilt's real annotation and component names, so the modules are readable and clearly register each view model and its key.

Today RemoveVehicleViewModelImpl_HiltModules has two nested classes. BindsModule has an abstract `binds` method that takes the view model and returns ViewModel, and it is tagged `@HiltViewModelMap`. KeyModule has a provider whose only job is to mark the class as present, and it is tagged `@HiltViewModelMap.KeySet`. Those two HiltViewModelMap annotations are the only readable ones. The rest use single-letter names: `@h`, `@e(...)`, `@dagger.a`, `@i`, `@d`, `@f(...)`, the class-level `@dagger.hilt.codegen.a`, and the component `b.class`. From the imports and the way they are used, these are probably Module, InstallIn, Binds, Provides, IntoMap, LazyClassKey, OriginatingElement and ActivityRetainedComponent. But the code itself does not say so, and a reader has to guess.

I am going to switch the imports and annotations to those real names: `@Module` with `@InstallIn(ViewModelComponent.class)` on BindsModule, `@InstallIn(ActivityRetainedComponent.class)` on KeyModule, `@Binds` or `@Provides` together with `@IntoMap` and `@LazyClassKey(RemoveVehicleViewModelImpl.class)`, and `@OriginatingElement(topLevelClass = ...)` on the outer class. The bodies, method names and the HiltViewModelMap annotations stay as they are. Renaming only these references, and leaving the module structure alone, keeps the view-model wiring unchanged.

The same renaming applies to the sibling holders for LogConsole, Login, VehicleActions, GuardianMode and GuardianModeTutorial. Some of those use fully qualified forms such as `@dagger.hilt.e(...)` or `dagger.hilt.android.components.b.class`, and each form needs its own replacement. I also need to remove the stale single-letter imports so none are left over.

One detail matters most: within each holder, the key in the key set and the key on the binding must be the same class, or the lookup breaks. A good test is a Hilt instrumentation test that builds each of these view models through the Hilt factory. That confirms both the key-set entry and the map binding are found.